The course-like adapter still calls the Glide request options through unclear one-letter methods (a, c) and reaches the image helpers through `ImageUtils.Companion`. The sibling course, recommend and search adapters are moving to Glide's named methods and to `ImageUtils.Helpers`, and this adapter has to match them so it still builds. That also makes the placeholder, error and rounded-corner setup readable.

Right now onBindViewHolder builds its Glide RequestOptions as `.a(transform).c(drawable).a(drawable)`. The two different `a` overloads make it hard to tell which call is the placeholder and which is the error drawable. The comment above says the default class background is shown both while loading and on failure. So the transform is the rounded-corners call, the `c` call is the placeholder, and the second `a` with the mipmap is the error. I'll rename them to `.transform(...)`, `.placeholder(...)` and `.error(...)`, keeping the same `RoundedCornersTransform(this.context, 5)` and the same `R.mipmap.icon_class_background_default` for both drawables. The strike-through and `formatCount` calls go through `ImageUtils.Companion`. The other adapters are switching to `ImageUtils.Helpers.applyStrikeThrough` and `ImageUtils.Helpers.formatCount`, so I'll point this file there too. The arguments, including the `false` flag and the "人加入学习" suffix, stay the same.

This file's imports probably need the same move to `com.bumptech.glide` and `app.core.image.RoundedCornersTransform` that the sibling adapters get, and I still need to check them. I'm not changing the null handling of the original price here. This adapter already guards it with `originalPrice != null`. Tests should pin down three things. A missing avatar URL still shows the default background. The original-price view is struck through. The view-count text is the formatted count plus the suffix.